The list adapter overrides its RecyclerView hooks under unclear single-letter names (a, b), so readers cannot tell which callback each method implements. The overrides should carry descriptive callback names, with view types, item count, holder creation and binding behaving as before.

Today the adapter overrides b(int) to pick a view type per VademecumUIItem subtype, a(ViewGroup, int) to create holders, a() to return items.size(), and a(ViewHolder, int) to cast to BaseViewHolder and call onBindViewHolder. The names tell nothing, and the swipe callback has the same problem, so I am renaming both together. I am only renaming: each method body stays exactly as it is.

I want the standard names: getItemViewType, onCreateViewHolder and getItemCount. The holder-creation override already delegates to a method named onCreateViewHolder, so once it shares that name and signature, that call may now target the override itself. The binding override still needs a name of its own. Both need a check for signature clashes and for whether the superclass really has these names. A test should check that every subtype maps to its view type, that the count matches the items, and that binding reaches onBindViewHolder.